The static join-point setup helper in StudentAbstarctWebViewFragment$48 and its sibling classes is named ajc$preClinit, which is hard to read and gives no clue to its purpose. Give it a clear, descriptive name that matches across all these classes, without changing behaviour.

In StudentAbstarctWebViewFragment$48 the static initializer calls a private static helper, ajc$preClinit. That helper builds a Factory for "StudentAbstarctWebViewFragment.java" and fills onApiCompletedStaticPart and onApiErrorStaticPart with makeSJP method-execution signatures. The name is odd and unclear, and it does not say that the method sets up join points. I rename it to initJoinPoints and update the single call in the static block. The Factory arguments, signature strings and line numbers stay exactly as they are.

Because the method is private, nothing outside the class can call it, so only the static block needs updating. The same helper exists in the other inner classes such as $5 through $9, $44 through $50 and $54$1, and in VideoDecodeDialog and MiddleShareUrlDialog. Those get the same rename so the name stays consistent, and any remaining files still need a check. A test should load the class and confirm that both static parts are non-null after class initialization.